The nominee address watcher calls null-check and "uninitialized property" helpers through the opaque name `ee.j_2`, with single-letter methods `i` and `d`. This makes the intent unreadable. It should call the standard Kotlin intrinsics by their descriptive names, matching the other nominee watchers, with behaviour unchanged.

In `NomineeAddressWatcher`, the text-change handler reads `owner.popUpBinding`. If it is null, it calls `ee.j_2.i("popUpBinding")` and then `throw null`. Otherwise it takes `layoutSixth`, passes it to `ee.j_2.d` with the label "tilNomineeAddressLine1", and clears its error through `AppUtilsKt.clearError`. The names `j_2`, `i` and `d` say nothing. From their use they are probably the uninitialized-property throw and the not-null-expression check. I intend to call `kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException` and `checkNotNullExpressionValue` directly, with the same string arguments.

I'm not adding a wrapper or any new checks. The same mapping goes into the email, mobile, city, pincode, country and name watchers and into `RelationPickerClickListener`, where `e` becomes `checkNotNullParameter`. It is worth checking that `j_2` has no other callers before anyone removes it. A test should pin two things. A null binding should still throw. A set binding should clear only the error on `layoutSixth` and leave the text unchanged.